The two background `ideaAsync` lambdas in the Ktor starter Gradle project data service carry the labels `fn1@` and `fn2@`, which nothing appears to use. They add noise and probably trigger unused-label warnings. The code should read cleanly with unchanged behaviour.

The import handler runs two chained `ideaAsync` calls on `NonUrgentExecutor`. The first looks for engine main methods and yields `emptyList<PsiMethod>()` when `project.hasKtorLibrary()` is false. Its `.then` callback starts the second, which records `periodBetweenTwoSearches` and goes on to the module search. Both lambdas are labelled, `fn1@` and `fn2@`, yet the bodies seem to produce their results as final expressions rather than through labelled returns. So the labels look like leftovers that do nothing except attract warnings from the compiler or IDE.

The fix is to drop both labels and leave the lambda bodies alone. Before that, I need to search each body for any `return@fn1` or `return@fn2`, including in nested lambdas such as the `.value` block. If either is still used, removing its label would stop the code compiling, so that label would stay. No other file depends on these labels, since they are local to the lambdas. Behaviour does not change, so no new test is needed. Compiling cleanly and passing the existing import tests is the check.